The orbit flow in the flight-modes tests stops once channel 8 reads 1200, so nothing checks what the pilot actually sees or can do while orbiting. We need coverage for that state. The shrunken sticks (30% of their size) must lie wholly inside the window, and the points' message must be out of sight. A touch on the small sticks must take the controls back, bring the message back and let the sticks steer again. A regression here would leave a pilot unable to regain manual control.

Today the orbit test taps the interesting-point button, waits for ch(8) to reach 1200 and ends there. I want to extend that same test rather than write a new one, because it has already brought the app into orbit. After an idle of about a second for the shrink to settle, I read the rocker view's global visible rect. Its width and height should be within 1 px of 30% of the view's own size, so a view that is shrunk but clipped by the window edge fails. ScreensOnWindowTest.assertInside covers the whole-window containment. The points' message can be faded out rather than hidden, so isShown alone would pass wrongly. I need a helper in ScreensOnWindowTest, seen(), that also walks up the parents looking for an alpha of 0.

For the takeover, I use OnScreen.drag with zero travel at the visible rect's centre, which amounts to a plain touch on the shrunken sticks. I then wait for ch(8) to leave 1200 and read 400. After a short idle for the message to return, seen() should be true. A final drag on rv_power, with ch(0) reaching 2000, proves the sticks steer again and not only that the mode changed. The test needs imports for Rect and OnScreen.